The NHL game details loader caches the game it finds in the schedule. When the same loader instance is later asked for a different game, it keeps the first game's schedule data. The user then sees details belonging to the wrong game. Schedule data should always match the requested game.

Right now `scheduleGameData` is filled from the schedule the first time it is found. After that, the schedule request in `gamesDeferred` runs only while the field is null. Once any game is cached, the loader never requests the schedule again, even if a later call passes a different `gameId`. That is a problem when the same instance serves more than one game, which is probably possible given how it is injected. In that case we end up mixing the old game's schedule data into the new game's details.

I considered clearing the cache whenever the id changes. The smallest fix, though, is to change the condition so it checks whether the cached entry matches the requested game, comparing `scheduleGameData?.id` against `gameId`. A null cache still fails that check, so the first call and the failure path behave as before. I also need to update the comments so they describe caching per game id. It still needs a look that the later code filling the field picks the game whose id equals `gameId`, and that `id` has the same type as `gameId`. A test should call the loader for game A and then for game B on the same instance, and confirm the schedule is fetched again and B's data is used. A second call for A alone should not fetch the schedule again.